The map management listener interface still uses its old callback names, which no longer match what implementers receive: notifications that the set of map products has changed, and that the product list has been loaded. The listener in this file, and every other implementer and event class, should use the interface's current names so the project compiles again and stays consistent.

MapSelectionListener implements MapManagementTask.MapOperationCallback with onOperationComplete and onChangesPlanned. The interface is being renamed to MapProductsListener, with onProductsLoaded and onProductsChanged. The registration methods become addProductsListener and removeProductsListener. The event class's dispatch method becomes execute, and it reads item instead of listener. Until every implementer follows, the old @Override methods no longer override anything and the build breaks. So here I change only the implemented type and the two method names. The behaviour stays as it is: the selection is read from mapSelectionTask, and the planned additions and removals are passed to MapListNotifier.notifyMapListChanged with this listener as the source.

I considered keeping the old names as deprecated bridges, but the other implementers and RegionsUpdateCallback switch over at the same time, so bridges would add nothing. In RegionDownloadManager the call to notifyListChanged also becomes notifyMapListChanged. The remaining implementers probably still need a look. A test should check that a loaded event with non-null regionSets reaches onProductsLoaded, and that a null one reaches onProductsChanged.